The equip detail helper still calls `loadPage` on its web views, in two places: the score page and each detail tab's page. Related classes across the project are being moved to the current method names, so these calls need to match the web view API as it now stands. Otherwise the helper falls out of step with the rest of the code, and the score and tab pages may not open at all.

Today this helper opens pages through `loadPage` in two spots. The score page builds a URL from the product's web resources, at the `<identifier>/www/score.html` path, via `ProductResourceHandler.instance.getWebResourceUrl`. The tab fragment builds its URL with `UrlUtils.appendParams` on top of `EquipUtil.getProductResource`, and only calls when `webView` is non-null. Alongside this, other classes are being switched to other method names too: `EquipListLayout.reload`, `removeItem`, `EpayWebUtil.getUserAgent`. So the web view entry point this helper relies on should be `loadUrl`, as the project's web views probably expect now.

I keep the URL building exactly as it is and only change the method called. The null check on `webView`, the log call, and the `setWebHookDispatcher` wiring stay as they are. I should still search the rest of the project for other `loadPage` callers and check whether `BaseWebView` and the score view's type define `loadUrl` with the same meaning, for example that it is not the raw `WebView.loadUrl` bypassing some setup. A test should check that each view is asked to load the expected resolved URL, with its params appended for tabs.